In the draft order list, when a refresh or reload returns no rows, the page total stays at whatever the last non-empty response set. Load-more then relies on a stale count when deciding whether the last page is reached. An empty response should reset the total to zero.

Right now `total` is assigned from `totalElements` only inside the branch that handles rows coming back. The old comment even says so: total only changes when the server returns rows. The empty branch shows `tv_empty`, hides `rv_order_list` and sets the zero-price text, but never touches `total`. So if a list had items and a later request comes back empty, perhaps after drafts are deleted or submitted, `total` keeps the old count. `onLoadMore` uses `total` to find the last page, so it probably keeps trying to fetch pages that no longer exist.

The fix is to set `total = 0` at the start of the else branch. I prefer that to moving the assignment above the branch, because it is unclear whether `totalElements` is filled in on an empty response. I also reword the comment so it no longer says total only changes on rows. A test should load a non-empty list, then an empty one, and check that load-more treats the result as the last page.